The shared utility object no longer builds cleanly against the current helper code. Rows that get a click handler (those without a switch) rely on a bare throttle call, and its source is unclear. The debug logging calls a short-named logger method that the logger probably no longer offers. Rows should still drop rapid repeat taps using the project's standard throttle window, and debug messages and throwables should still be logged. This matters because every settings-style row uses this code.

Both row-binding helpers have the same fallback for rows without a switch: when isChecked is null, they wire `this.root.clicks().throttleFirst()` with no arguments, imported from `animation.throttleFirst`. That import is the Flow extension in the animation package. It takes a window in milliseconds and runs one timer per collector. The `clicks()` stream here probably is not a Flow; the `subscribe { }` call suggests a reactive Observable. So the bare call at best resolves against the wrong receiver. Also, `logMessage` and `logThrowable` call `GLog.d`, which I expect no longer matches the logger's API, where the method is `debug`.

Rather than lean on a default argument in the Flow helper, I call the stream's own `throttleFirst(window, unit)` directly. I pass `DEFAULT_THROTTLE_MS` with `TimeUnit.MILLISECONDS`, which keeps the window tied to the same constant the Flow helper uses as its default. The import changes from the extension to the constant, plus `TimeUnit`. I keep `isChecked` rows unchanged: they still fire only when the checked state actually differs. In `logThrowable`, `CancellationException` stays excluded from crash reporting.

I still need to check that `clicks()` really returns a type whose `throttleFirst` takes a duration and a unit. I also need to check that nothing else calls `GLog.d`. A test should pin down that two taps inside the window produce a single `click()`, that a tap after the window fires again, and that the first tap is never swallowed.